The settings class that controls whether automatic app-event logging is enabled has an opaque name, `l0_2`, and callers gate events on `l0_2.c()`. It should be readable, so anyone reading an event gate knows which user setting it checks, across every caller, comment and test.

Today `ObjectWrapper.logEvent` forwards the bundle and event name to the `q_2` delegate only when `l0_2.c()` is true. The doc comment repeats the same unclear call. Other places use the same check: the share callback handler and several crash, instrument and watchdog paths in `ServiceDispatcher`. In tests, the fields `l0_2.e.d` and `l0_2.f.d` probably mean the auto-log-events and advertiser-ID-collection flags. Nothing is wrong with the behaviour. The cost is that every gate reads as a mystery.

I'm doing a straight rename and not wrapping the old name in a local helper, because a helper would leave two names for one setting. `l0_2` becomes `UserSettingsManager` and `c()` becomes `getAutoLogAppEventsEnabled()`. The fields become `autoLogAppEventsEnabled.value` and `advertiserIDCollectionEnabled.value`. The import, comment and condition here change together. The remaining callers need a check for leftover references. The existing wrapper test should keep passing, with flags set by construction read through the new names.